When a dataset query fails, the failure is mostly swallowed. This applies to a plain SQL dataset, a procedure call, and an iBATIS dynamic statement, for example when a parameter value like "1 or" breaks the SQL. The caller gets an empty or partial result and no sign that the query failed, and the pooled connection is not handed back. Procedure datasets on non-Oracle databases such as MySQL also cannot return the rows their call selects. Failures should surface as errors without leaking connections, and a MySQL procedure's own result set should come back as the dataset rows.

Today the field generators catch SQLExceptions, log them and carry on. IbatisFieldGenerator even returns the empty list it was building, and SqlFieldGenerator's data loop closes the iterator only when iteration finishes normally. The result is that a broken query looks like an empty dataset, and the connection opened for it stays checked out of the Proxool pool. Over time that drains the pool. ProcedureFieldGenerator has a separate gap. getCursorCode returns a primitive int even though it only knows a cursor code for Oracle, so for any other driver unboxing its null cursor code throws a NullPointerException. I am making it return Integer and skipping registration when it is null, so the call's own result set supplies the rows.

In the generators I rethrow as RuntimeException once each failure is logged, and where a query has opened conn, ps and rs I close them first through DataFetchUtils.closeAndLog. In the data loop I move the iterator close into a finally block. I prefer rethrowing to returning an error marker, because callers already surface runtime exceptions. The data fixture needs a p_sale procedure. In DatasetTest I want one test that sends a breaking parameter through each of the three dataset kinds. It should assert that each call throws an exception whose message mentions SQL, and that the pool snapshot's active connection count after the loop equals the count before it. A second test should pin that the procedure dataset's fields are id and name and that minId 2 yields two rows.